The global media-key hotkey setup on Windows maps hotkey ids to raw hex virtual-key codes (0xB3, 0xB0, 0xB1, 0xB2). Only a comment says which key each number means, so a reader has to look the codes up to check that play/pause, next, previous and stop are wired correctly. The WinUser constants are also spelled out with their full package path inline, which makes the block noisy. This should be made readable and self-describing, with no change to which keys are registered or how they behave.

Right now the hotkey thread builds a map from ids 1–4 to the bare numbers 0xB3, 0xB0, 0xB1 and 0xB2. It registers each one through User32.INSTANCE.RegisterHotKey with MOD_NOREPEAT and keeps only the ids that register successfully. It then loops on GetMessage and dispatches on WM_HOTKEY by wParam. The magic numbers are correct, but they are only explained by a Chinese comment. The modifier and message constants are written as fully qualified com.sun.jna.platform.win32.WinUser references, which clutters lines that are already long.

JNA already ships Win32VK with named media keys. I can replace the literals with VK_MEDIA_PLAY_PAUSE, VK_MEDIA_NEXT_TRACK, VK_MEDIA_PREV_TRACK and VK_MEDIA_STOP, reading .code, which should be the Int that RegisterHotKey expects. That keeps each id next to its key name. I'll confirm the Win32VK codes match the old values (0xB3, 0xB0, 0xB1, 0xB2) so ids 1–4 still mean play/pause, next, previous and stop, and the `when` dispatch stays unchanged. I'm also importing WinUser and using the short name for MOD_NOREPEAT and WM_HOTKEY. I'll leave User32 and the other long-form references alone for now to keep this change narrow. Writing private constants of my own would duplicate what the library already names, so I'm not doing that.

Behaviour should be identical. A check worth pinning is that each mapped code equals its previous hex value, and that the filter of failed registrations still works as before. Beyond that, a manual run on Windows pressing each media key is the practical verification.